Our list adapters talk to the row view holder through one-letter methods such as `h`, `b`, `g`, `f`, `a` and `d`. Nobody can tell from a call site whether a line sets text, changes alpha, attaches a click handler or swaps an image. This makes drawing-list and document-path rows hard to review and easy to break. The holder's calls should read as what they do, and every adapter that uses them should be updated to match. Rows must behave exactly as they do today: same text, icons, enabled state and click callbacks.

Right now the drawing list adapter binds its rows through calls whose meaning I can only get by opening the holder. For a menu row, `h` sets the text of `tv_menu_dwg`. For an item row, `h` writes the update time into `doc_modify_time`, and `b` dims `doc_detail_ic` when `updateTime` is empty and restores it otherwise. `g` attaches the detail, status and cancel-download click handlers, and `f` resets `proj_doc_ic` to `FileIconResolver.getIconRes("")`. Inside the status click, `a()` passes the row's root view to `listener.onStatusClick`. The short names are unclear, and that alone is the problem; the logic itself is fine.

I'm renaming these methods on the holder to the conventional names: `setText`, `setAlpha`, `setOnClickListener`, `setImageResource`, `getConvertView` and `setBackgroundRes` for `d`. Then I'll update the call sites. One option is to leave the short names and add readable wrappers next to them. That would give two names for each operation, and call sites would drift between them. Another option is to drop the helper and call `getView(id)` followed by the Android setter at every site. That adds a cast and a line per call, and it doesn't match the rest of the binding code, which already goes through the holder. A straight rename keeps each call one-to-one with what it did before, so behaviour carries over unchanged. `helper.l` toggles visibility with `View.GONE` and `View.VISIBLE`. I'm leaving it out of this pass, and it still needs a look later.

The rename touches a shared type, so every adapter that calls the old names has to move together or the build breaks. That includes `DwgMenuAdapter`, which mirrors this adapter and sets both the "new" and "delete" markers on `tv_dwg_modify`, plus `DocPathAdapter` and `DocPathAdapter2`, which also use `d` and `f`. The holder class itself probably has to change as well. I also want to search the project for any remaining one-letter calls on the holder so none are left behind.

The build itself is the first check: any missed call site fails to compile. Beyond that, a test should confirm a few things after binding. A menu row shows its name. An item row with an empty update time has `doc_detail_ic` dimmed and disabled, and one with a time has it enabled and clickable. Tapping the status icon hands the row's root view to `onStatusClick`. A DELETE item shows "delete".